Clients who type a city on the QR partner merchants screen see matching merchants on the first page. When they scroll down and the next page loads, it must also show only merchants from that city, with no merchants from other cities appearing. This paging path needs a regression test so it stays pinned to the typed city.

The existing test in CreditLineJobTest checks the first page after a city search: the list holds only "Green Market" and "Tech Store". Nothing covers what happens when the client scrolls and the next page is requested. That is the place where the typed city could easily be lost, for example if the city query is not passed again on the follow-up request. I want a test that forces a second page and checks the city filter still holds. Only this test is being added, so the fix itself is either already in place or still needs a separate look.

To force paging, I copy the first merchant in the bank data's "qr" merchants array 21 times. Twenty copies get Almaty addresses ("Shop 1" to "Shop 20"). One copy is "Astana Shop" at an Astana address. Counting the existing partners, that gives more Almaty merchants than fit on one page of 20. I open the merchants deep link and type "Almaty" through CitySelectBottomFragment's onSearchListener, then dismiss it. Next I scroll the recyclerView far down and let the app go idle. The assertion compares the exact ordered list of item titles: the two original shops followed by Shop 1 to Shop 20. An exact list comparison catches three problems at once: a missing second page, duplicated items, or the Astana entry slipping in.